The WeChat bind screens prepare their WebView cookies by calling `new com.xiaomi.accountsdk.d.ai().b(webView)`. From the class and method names alone, nobody can tell what this call does. The bind flows should call a clearly named cookie-setup step, so the code is readable and maintainable, and binding should behave exactly as it does now.

In `WxBindActivity`, the code builds an `ssTicket` map from `sns_token_ph` and `sns_weixin_openId`. It then calls `b` on a fresh `com.xiaomi.accountsdk.d.ai` instance with the WebView, and after that hands the WebView to `SNSManager.snsBind`. `WxWebLoginBindActivity` has the same pattern before `SNSCookieManager.setupCookiesForAccountWeb` and `loadUrl`. The names `ai` and `b` are unclear, which makes the order of cookie setup hard to reason about. I want to call a named type in `com.xiaomi.accountsdk.auth`: `WebViewCookieSetup` with `applyToWebView`. I won't inline the cookie logic into each activity, because that would duplicate it.

The call has to stay in the same place in both activities. It must run before `snsBind` in one and before the SNS cookie setup and page load in the other, so that the ordering of cookies is unchanged. The call sites change, so the new class probably has to exist with matching behaviour. Any other callers of `ai.b` still need a look. A test should check that the cookies the WebView holds before the bind URL loads are the same as before.